In the friend list adapter, the variable holding the next friend's info is called `info2`, which tells a reader nothing about what it holds. It should be renamed so that the divider logic reads clearly. The row display must not change.

In the bind logic, when `position + 1 < friends.size()`, the adapter takes the info bean of the following row and stores it in `info2`. If that bean is non-null and its `getPinyinFirst()` equals the current `info`'s, the divider is set to VISIBLE. Otherwise it is set to INVISIBLE. The nearby comments already describe it as "the next friend", but the name `info2` suggests a second copy of `info` rather than its neighbour. I am renaming it to `nextInfo` so the condition matches those comments. I am not moving the comparison into a helper, because it is used only here and a rename is enough.

The behaviour stays exactly the same. The null check still covers group rows, which have no info bean, and INVISIBLE still keeps row heights equal. The variable is local, so nothing outside this block needs to change. An existing test, if there is one, should still show the divider for "A" followed by "A" and hide it for "A" followed by "B" or a group row.